The app's base package is being renamed from com.app.shanjiang to com.app.solritro. CancelOrderObserver still imports the old package and builds its aspect join point against the old UserOrderDetailActivity name. The build breaks, and the PageAspect hook would describe a class that no longer exists.

CancelOrderObserver extends CommonObserver<String> and imports CommonObserver, MainApp and OtherPaySuccessActivity from com.app.shanjiang. It also builds a method-call static join point for "finish", typed by the fully qualified string "com.app.shanjiang.main.UserOrderDetailActivity". PageAspect receives that join point. Other listeners and OrderFragmentViewModel are moving to com.app.solritro in the same pass, so these classes live under the new package. The imports will no longer resolve.

Fixing the imports alone is not enough. The declaring-type string in makeMethodSig is plain text, so the compiler never checks it. If I leave it, the build passes but PageAspect gets a signature naming a class that is gone. I will update that string by hand as well. The second join point, on android.app.Activity, stays as it is. A test should check that the finish signature's declaring type now reads com.app.solritro.main.UserOrderDetailActivity. I should also search the rest of the project for leftover "shanjiang" strings.